The persistence methods in Constants are called loadFavorites and saveFavorites, yet what they store and restore is the download history that FileDownloadHelper keeps. The app has no favorites. The misleading names confuse anyone reading the download code, the adapter or the tests. The methods should be named for what they hold, with behaviour, storage key and saved data unchanged.

Right now FileDownloadHelper seeds downloadHistory in its private constructor by calling Constants.loadFavorites twice. The first call checks for null and the second feeds addAll. The completion and error paths call Constants.saveFavorites(downloadHistory) after moving the active beans to the end of the list. DownAdapter saves after a removal, and DownloadTest and DownloadErrorsTest call the same pair. Underneath, both methods read and write one JSON list under the "facebookmusic" key in the default SharedPreferences. The Constants class comment also calls this favorites. The only problem is naming. Apart from the helper's constructor comment, nothing else in the app calls this list favorites, so I rename the methods to loadDownloadHistory and saveDownloadHistory and fix the comments in both files.

I am keeping the "facebookmusic" preference key as it is. Renaming it would orphan every user's saved history unless I also wrote a migration, and that is out of scope for a rename. I also leave the double load in the constructor alone. Caching the result in a local would be cleaner, but it is a separate change. The comment still warns that it parses twice. The null return for an empty preference stays, so callers still need the null check. Every call site has to move to the new names: the helper, DownAdapter and both tests. I should search the project for any other caller. The existing tests cover it. DownloadTest seeds history through the save method and restarts downloads. DownloadErrorsTest checks the persisted downloadStats after a failure. Both passing after the rename shows that the storage behaviour is unchanged.